Looking up a profile that is not in the cached profile list currently crashes the app. This happens, for example, when a device has no profile assigned or the profile has just been removed. The lookup should report "no profile" instead, and device screens should cope with that case. Saving a profile's settings should also apply which devices belong to that profile, not only the settings themselves.

Right now `getProfileData` uses `profileList.first`, which throws when no entry matches the id. Any device or profile screen that asks about an unknown or stale id goes down with it. I want the lookup to return a nullable `ProfileData` via `firstOrNull`, and I want the interface to say so. Callers then have to decide for themselves. `setAgeGroup` falls back through safe calls to the stored age group and then to `AGE_GROUP_1`. The device list, selection and action listeners carry `ProfileData?` in their pairs. The snackbar view model, which only runs for a profile it already knows, asserts with `!!`. I prefer that to a default-profile sentinel, because a sentinel would hide real misses. The other call sites still need a check, and so does the bundle builder in `BaseDeviceActivity`.

The `customSites` argument of `updateSettings` is never used. I am replacing it with the profile's device ids. Before the settings call, I call `deviceManager.refreshDevices` with those ids and the profile id, then run `updateDevices()`, so device assignment and settings are saved together. I am also moving `refresh()` from `Dispatchers.IO` to `Dispatchers.Main`. That is probably because `syncProfiles` notifies listeners that touch UI state. A test should pin down that an unknown id yields null rather than throwing, and that `setAgeGroup` on an unknown profile falls back to `AGE_GROUP_1`.